AgeSelectVerifyHelper reports its verify type as a bare number that only a comment ties to VerifyAgeSelectActivity. If the shared verify-type definitions ever change, this helper silently drifts out of sync. It should report the same named age-select type the rest of the verify module uses.

Right now getVerifyType in AgeSelectVerifyHelper returns the literal 8. The only link to the activity is a comment saying it matches VerifyAgeSelectActivity.getVerifyType. Nothing enforces that, so a renumbering would quietly route the helper to the wrong verify flow. The verify.base.config package already has a VerifyType holder of named constants, so I'll import it and return VerifyType.VERIFY_AGE_SELECT. I still need to confirm that this constant's value is 8, so the behaviour stays the same.

I could instead call the activity's getVerifyType, but that is probably an instance method and would mean creating or reaching into an activity just to read a number. The shared constant is the lighter choice. The existing comment can stay as a pointer to the activity. I should check whether VerifyAgeSelectActivity itself still hardcodes 8 and, if so, switch it too. A test only needs to assert that the helper's getVerifyType equals VerifyType.VERIFY_AGE_SELECT.